The battery router page widget uses click listeners from the shared core package. One of them is named AppContextHolder, which is misleading, and neither belongs to the battery feature. Tapping the button and tapping the card should be handled by listeners in the battery charge package.

Right now `BatteryRouterPageWidget` sets `RouterButtonClickListener(this)` on `binding.btn` and `AppContextHolder(this)` on `binding.root`. Both come from `app.core.common.core.base`, and both hold a reference to the widget, as the comment says. The name `AppContextHolder` says nothing about clicks, so it is hard to tell what tapping the card does. Because these listeners live in common core, a battery-only behaviour is also tied to shared code. I want the widget to use listeners from `app.battery.core.battery.charge`, with names that say which page and element they serve: `BatteryRouterPageClickListener` for the button and `RouterPageClickListener` for the whole card.

The constructor signature stays the same, taking the widget, so the wiring is still one line each. The listeners probably call back into `navigateAndFinish()` or something similar on the widget, and I still need to confirm that the new classes keep the same button and card behaviour as before. I also need to check whether the old core classes have other users before removing them. A test should confirm that tapping the button and tapping the card each trigger the expected navigation through the widget.